MineFragment imports several view models under aliases that do not match what they are. BaseViewModel is brought in as CreationViewModel, AiGenViewModel as DownloadViewModel, WorkViewModel as HistoryViewModel, and EditorViewModel as TemplateViewModel. Anyone reading the fields or the lookups in the fragment gets the wrong idea of which class is in use. For example, a field typed "HistoryViewModel" is really a WorkViewModel. The fragment should refer to these view models by their real class names so readers can follow the code and search for usages. Runtime behaviour must stay exactly the same.

Today the fragment uses import aliases for four view model classes, and the aliases are misleading. The field downloadViewModel is declared as HistoryViewModel, which is really WorkViewModel. cacheRepository is a DownloadViewModel alias, which is really AiGenViewModel. materialRepository is TemplateViewModel, meaning EditorViewModel. creationViewModel is CreationViewModel, which is plain BaseViewModel. The view-model setup code fetches each one with appViewModel().get(...) on the alias's class. MineViewModel and UserViewModel are imported without aliases and are already clear.

The problem is purely about readability. The aliases point at other real-sounding concepts, so the type names mislead the reader. DownloadViewModel is an especially bad choice because a field named downloadViewModel exists and is not of that type. The fix is to drop the aliases, import the classes directly, and update the three places that use them: the imports, the field declarations, and the get(...) calls. Because an alias is only compile-time sugar, the classes resolved and the instances fetched from appViewModel() stay the same.

I could also rename the fields themselves, such as downloadViewModel or cacheRepository, to match their real types. Those names are probably used further down the fragment, though. Renaming them would widen the change and risk touching logic, so I am keeping this step to type names only. The other aliases in the import block, LoadMoreListener and BatchProgressDialog, are a separate question that still needs a look, and I am leaving them alone here. One edge case needs checking: I must make sure no bare identifier named BaseViewModel, AiGenViewModel, WorkViewModel or EditorViewModel is already imported from another package. Such a name would clash once the aliases are gone.

Nothing else needs to change. A test would only need to confirm that the fragment still compiles. It should also confirm that the initialisation step still obtains the same four view model instances from the shared provider.